The parameter names in the marriage-list presenter are misleading. The like action takes values called uid and matchingId, and the paged list takes uid and pageNo. The contract calls the same values elderId/status and pageIndex/pageSize. None of these say what is actually sent, so callers can easily pass the wrong value. The names should say what each value is, and should be the same in the presenter, the contract and the model.

Today MerryInfoListPresenter.like(uid, matchingId) passes both values straight through to mModel.like. getMerryInfoList(uid, pageNo) forwards to mModel.getMerryInfoList. The contract declares the same methods as like(elderId, status) and getMerryInfoList(pageIndex, pageSize), and its own doc comment claims those names match across presenter and model, which they do not. The real meaning is different again. The first value of like identifies the other user, yur_userb_id, and the second is a like_status. The first list argument is a show_sex filter and the second is the page. A reader of the presenter would think getMerryInfoList needs a user id, and that misleads callers.

I'll rename the parameters to yur_userb_id/like_status and show_sex/page. This file, the contract interface, its javadoc and the detail contract and presenter all get the same names. Since only names change, the Java signatures, the call sites, the offline check and toast, and the subscriber behaviour stay exactly as they are. I'm not adding wrapper types or reordering arguments. The model implementation probably maps these onto request fields and still needs a look, so its names can line up too. A test only needs to pin that each argument reaches the model unchanged and in the same order.